The preset screen no longer builds against the shared equalizer state, theme and helper classes, whose accessors were renamed to say what they actually hold. The preset screen still uses the old names. Some of those old names were misleading. The preset "id" was really the list order and the "key" was the stored id. The back-arrow flip is tied to right-to-left layout, not to animations. The screen also needs to register its broadcast receiver in a way newer Android versions accept. Reordering, renaming, deleting, theming and scrolling should behave exactly as before.

PresetActivity talks to the shared classes through names that no longer match them. The other screens already use the newer names: EqualizerState.theme rather than themeConfig, and selectedIndex throughout. The preset model now exposes the list position as getOrder/setOrder and the stored identifier as getId. This screen still calls getId for the position and getKey for the stored identifier. So the job is mostly an alignment. The risk is that a blind rename would silently change meaning, because "getId" exists on both sides with different semantics.

The swap in the move handler is where this matters most. Today it reads the position value with getId and the stored key with getKey. It passes canSwap the pair fromKey/toId and toKey/fromId, then exchanges the position values before Collections.swap. I keep that structure and argument order, but read the position with getOrder, the stored id with getId, and exchange with setOrder. The result is the same as now: each slot keeps its order value while the stored ids travel with their presets. I leave the local variable names alone to keep the change small, although fromId now holds an order. The rename and delete callbacks pass the stored identifier to renamePreset and deletePreset, so getKey becomes getId there, not getOrder. Mixing these up would rename or delete the wrong row.

For theming, the new names describe the real roles. getTextColor becomes getWidgetListItemColor, getBackgroundColor becomes getMainBackgroundColor, getButtonBackgroundRes becomes getRippleDrawable, and getThemeStyle becomes getStyle. The non-zero-style check stays the same. The AdHelper calls were named after ads and night mode, but they really set transparent bars and a dark status bar. They become setTransparentBars and setDarkStatusBar. The condition around the 180-degree back-icon rotation was named isAnimationEnabled. The rotation only makes sense for right-to-left layouts, so it becomes isRtl. The existing comment already describes a rotation, not an animation toggle. The unclear l1 call on the list is the RecyclerView scroll to the selected index, so I call scrollToPosition directly. The input dialog callback was renamed from onValidate to onSave, and I follow that. Its body still returns false.

The receiver registration moves to the three-argument form with Context.RECEIVER_NOT_EXPORTED. Newer platform versions probably expect an explicit export flag for runtime-registered receivers, and the broadcasts here look like they come from inside the app. I need to confirm that Context is imported. I also need to check the minimum SDK. The three-argument overload is missing on older platforms, and a missing method there would be an Error, which the surrounding catch of Exception does not catch. If that matters, ContextCompat.registerReceiver is the obvious alternative, since androidx ContextCompat is now used elsewhere.

Other files are moving in the same direction. MainActivity switches to androidx imports and renamed ActionIds accessors. EqualizerBandController switches to getBandGains, getBandStates and selectedIndex. PresetTabController switches from SystemUtil.equalizerLists to EqualizerState.presets. I should grep for any leftover getKey, themeConfig or currentIndex uses elsewhere.

A test should cover a drag between two positions. After the drag, the order values must stay with the slots, the stored ids must move with the presets, and canSwap must receive the same argument pairing as before. It should check that rename and delete target the stored id of the tapped row. The theme colors and ripple should apply, and the back icon should rotate only under RTL. Finally, after the list is built it should be scrolled to selectedIndex, and the receiver should still get the app's own broadcasts.